The test helper that computes expected RGB pixels for HAM images only handles 6- and 8-plane files correctly. A 5-plane HAM image, where the missing sixth plane reads as zero, gets the wrong control and value split and the wrong level scaling, so its expected pixels are wrong. Separately, the test classes tear down windows in different ways, and some close only frames, which can leave dialogs open between tests. Both should be put right.

The reference decoder splits each code with bits = planes - 2 and scales the level as value * 17 only when planes == 6, and as value << 2 otherwise. That fits HAM6 and HAM8. For a 5-plane image it gives 3 value bits and the HAM8-style shift, and it keeps the low two bits of the previous channel. A HAM5 code is really a HAM6 code whose top plane is zero, so it needs 4 value bits, 17x scaling and no carried low bits. I key everything on ham8 = planes == 8 and not on planes == 6. Every non-8 HAM depth then takes the 4-bit path, the control is v >> 4 and the low-bit carry is kept only for HAM8. HAM6 and HAM8 results stay the same. A HAM5 fixture should pin this, probably including a modify-blue step, since with five planes the control can only be 0 or 1.

For teardown, StartupTest and IndexedConversionTest dispose only Frame.getFrames(), which misses dialogs. WindowJobsTest already disposes every Window, but through its own edt helper. I want one static closeWindows in TestSupport that disposes Window.getWindows() on the EDT via onEdt. Each @After then calls it, and the Frame and Window imports they no longer use go away. Other test classes may need the same switch.